Callers of the helper `getRootWrapper` methods still cast the result to the concrete wrapper type, for example `(PatchArtifactDefinition)`, even though the helpers now return that type directly. These casts are redundant noise and hide type mismatches. They should be dropped so the compiler checks the returned types.

In `PatchArtifactDefinitionProcessor`, two call sites cast the result of `PatchArtifactDefinitionHelper.getInstance().getRootWrapper(...)` to `PatchArtifactDefinition`. One is the merge path when `patch-artifact-def.xml` sits next to the component definition. The other is the branch that returns the merged definition from the stage location if it exists. If the helper's `getRootWrapper` is declared, probably through a generic base, to return `PatchArtifactDefinition`, these casts do nothing at runtime. They only make the code look as if a looser type comes back. Removing them lets the compiler confirm the declared return type, and it fails the build if that type ever drifts.

Using `@SuppressWarnings` or keeping the casts "just in case" would hide the very check I want. The same cleanup applies in CommonInstaller, DistributionPackager and Home, and a similar cast cleanup applies in FeatureSetHelper, so I do all of them together. Behaviour is unchanged. The `null` return and `generateDefaultPad` fallback stay as they are. Compiling the project is the real test. An existing test that loads a patch artifact definition and merges it should still pass.